The login screen listens for a broadcast that carries the login result. Its receiver is registered so that any other app could send it and fake a result. Only the app's own broadcasts should reach it, and a test should check that the registration stays restricted.

Right now LoginActivity.onCreate builds an IntentFilter with the action urlMap[1] and calls the plain registerReceiver(receiver, intentFilter). That sets no export flag, so the receiver can take that action from outside the app. On newer platform levels, registering a runtime receiver without saying whether it is exported is also treated as an error. I could pick the flag with a version check around the platform's own registerReceiver overload. Going through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED is simpler, because ContextCompat handles older versions itself. The app's own login-result broadcasts probably still get delivered, but I should check how they are sent.

In LoginTest.login, right after the login screen opens, I want to use Robolectric's shadow of app to find the single registered receiver whose filter has the action urlMap[1]. The test should then assert that its flags equal Context.RECEIVER_NOT_EXPORTED. Using single() also catches a duplicate or missing registration.